The callback that the goods list rows use for their put-on-sale ("上架") button is called IndexListener, with a method onIndex. Neither name says what the callback does, so every screen implementing it needs a comment to explain it. It should be named after the put-on-sale action, consistently across all implementers.

Today GoodListActivity implements ShopCallbacks.IndexListener, and its onIndex(position) takes the good at that position, shows "正在上架..." and posts the request. The adapters already hold this listener in fields called putawayListener or listingListener, and they have setters named for putting goods on sale. Only the interface and method names still say "index", which looks like a row index, not an action. I am renaming the interface to PutawayListener and the method to onPutaway, which matches the existing setPutawayListener. I am not adding a second interface beside the old one, because keeping both would leave two names for the same callback.

The rename has to reach every implementer and caller in one go, or the build breaks. That means ShopCallbacks itself, the search activities, the supplier and agent fragments, both adapters with their import and field types, and the javadoc that lists onIndex. Nothing changes at runtime, so compiling is the real test. A quick check that pressing the put-on-sale button still starts the request would also help.